On the home screen, the verify tab's "select file" button stops working once the user has denied storage access before. In that case Android wants a rationale shown before asking again, and the storage chooser just sits there. It shows no message, raises no permission prompt and never opens the storage list. Users who said "no" once cannot pick a PDF to verify without going into system settings. When a rationale is due, the app should tell the user that storage permission must be granted and ask again. Once access is granted, the storage list should appear and picking a storage should open the PDF list as usual.

The verify PDF dialog in MainActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Dexter before it shows the "pdflist" storage chooser. ScanQRCodeActivity has the same kind of Dexter listener, and its onPermissionRationaleShouldBeShown calls continuePermissionRequest on the token. An empty callback stalls the request: Dexter waits on the PermissionToken, so onPermissionsChecked never runs. The home chooser's listener probably has the same empty callback. That would explain why a user who denied once gets no further.

In the rationale callback I want to show the "Storage Permission Must be Granted" toast and then call continuePermissionRequest on the token. Calling cancelPermissionRequest would end the flow with a denial, and the user would be stuck again. An explanatory dialog that waits for the user's answer would hold the token open for longer and add screens this app does not have. The toast matches how ScanQRCodeActivity now reports "Camera and Storage Permission Must be Granted" when not every permission is granted. I also need to check that the home listener's onPermissionsChecked only shows the chooser when every permission is granted. That way a second denial does not list storage it cannot read.

The test needs to cover the whole flow in HomeTest. Start MainActivity with a stored NIK. Deny both storage permissions on the application shadow, and mark WRITE_EXTERNAL_STORAGE as needing a rationale. Tap navigation_verif, then btnVerifySelectFile in the "verifypdf" dialog. Build the DexterActivity from the next started intent, idle the looper, and assert the toast text.

The second half checks that the request really went out. Take the last requested permission from the DexterActivity shadow, grant storage, and feed the results back through onRequestPermissionsResult with PERMISSION_GRANTED for both entries. After idling, the "pdflist" dialog must exist, and picking a storage must start PdfListActivity. If the token were never continued, there would be no recorded request and the test would fail there, so this catches the old behaviour. The test needs imports for PackageManager, DexterActivity and ShadowActivity.